When the app launches with a started, valid session, the splash screen never leaves: it just sits there. It should go on to login after the usual splash delay, as the other paths do. Also, when the background version check reports a mandatory update, the splash still navigates away after its delay. The required-update dialog then never gets a chance to block the user. Navigation should also not fire after the splash has been destroyed. The app should never get stuck on the splash, and mandatory updates should actually be enforced.

Right now `onCreate` only navigates when the session is not started or not valid. In that case `navigateNext` picks permissions on first launch or login afterwards. When both session checks pass, nothing is scheduled, so the user is stranded on the splash. `scheduleOpenPermissions` and `scheduleOpenLogin` each post to a fresh `new Handler()` with a 3000 ms delay. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. When the version check comes back with `Obligatory` true, `buildRequiredUpdateDialog` runs, but the delayed navigation still fires. Per the existing comment, the dialog is then skipped because the activity is finishing. The delayed runnable also outlives the activity if it is destroyed early.

I'll keep a single `navigationHandler` field and post both delayed navigations through it. Before building the required-update dialog I call `removeCallbacksAndMessages(null)` on it, and I do the same in an `onDestroy` override before calling super. Posting the runnables into one handler I own is the simplest way to cancel them. It beats guarding each open method with state flags, because nothing runs at all. For the valid-session branch I add an else that calls `scheduleOpenLogin`, so that path also waits out the splash delay and stays cancellable. I'll update the class Javadoc and the comment in `onCreate` to match.

Edge case: if the version result arrives after the 3000 ms have passed, navigation has already run. Clearing the handler does nothing then, and the dialog is still skipped for a finishing activity, as the existing comment says. A test should check four things: a valid session leads to login after the delay, a mandatory update prevents navigation, a non-mandatory update still navigates, and destroying the splash before the delay starts no activity.